When an HTTP response arrives before the target screen has finished its first layout, its data is handled too early. Tables on that screen take their size from the layout, so the data renders wrongly. The response should be applied only after the screen has been laid out.

Right now `completed` in `Base` looks up the `WindowsManager` by the response's screen id. If it finds one, it closes the progress indicator and calls `httpCompleted` at once. A fast response, or one whose screen was just opened, can reach this point before the decor view has been measured and laid out. The tables get their dimensions from that layout, so filling them at that moment goes wrong.

My plan is to check `isLaidOut()` on the window's decor view. If layout has not happened yet, I post a runnable to that view and return. The runnable does the same two steps, `closeProgress` then `httpCompleted`, which makes `response` and `wm` need to be final. A posted runnable runs after the pending layout pass on the UI thread, so I don't need to add and later remove a global layout listener. If the view is already laid out, the path stays exactly as it is. One case still needs a look: whether the screen can be closed before the posted runnable runs. A test should confirm that an early response fills the tables with the correct size and that a response arriving after layout still takes the direct path.